NavigatorHook still casts values that generics already type: the registry lookup result and the descriptor iterator's elements. These casts are noise and may draw redundant-cast warnings. They should go so the class reads cleanly under generics, with behavior unchanged.

In getHookInstance the value from s_registries.get(type) is cast to NavigatorHook. The only reason it would compile without the cast is if s_registries is a parameterized map whose values are NavigatorHook, and that declaration is something I still need to look at before dropping it. In the candidate-collection loop, getNavigatorDescriptors() already returns Iterator<NavigatorDescriptor>, so the cast on i.next() is plainly redundant. The inner loop over ConnectionType already calls ict.next() without a cast, so removing the outer one makes the two loops consistent.

None of this changes runtime behavior. The casts erase to the same checkcast the compiler inserts anyway, and the null check after the lookup still works the same. Other generified classes are probably getting the same cleanup. No new test is needed; existing tests and a clean compile without cast warnings are enough.